In the Simplified Chinese resource bundle, the export-transformer failure message opens a quotation mark before the file path placeholder but never closes it. Users then see an unbalanced quote around the file name, which is confusing and inconsistent with the neighbouring export error message.

The entry for RESULTS_EXPORT_TRANSFORMER_EXCEPTION_MESSAGE in AuditBundle_zh_CN places an escaped quote before {0} but none after it. The colon and the {2} detail therefore follow the path with no closing quote. RESULTS_EXPORT_EXCEPTION_MESSAGE, just above, wraps {0} in a full pair of escaped quotes, so this is simply a missing character in the translation. It is not a difference in meaning.

The fix is to add an escaped closing quote directly after {0}, before the colon. The placeholders {1} and {2}, the trailing newline and space, and the key all stay as they are. Only the zh_CN string changes. Other locales may carry the same slip, and they probably deserve a quick look. A test could format this key with sample arguments and check that the path comes out enclosed in a balanced pair of quotes.